Services the app leaves running during one Robolectric test keep posting to the main looper, and the next test reuses that looper. Today only HomeMineTest stops them after each test, and it has to do so by hand; the other test classes never do. Every test class should stop its services automatically.

Right now AppHost exposes stopServices(), which destroys every ServiceController in its services map and clears the map. HomeMineTest calls it from an @After method. The other classes (TradeTest, MarketTest, MallTest, AccountTest, MoneyTest, NetRulesTest, StartTest) hold an AppHost and never stop anything. Their service threads stay alive and post onto the shared main looper, so one test can disturb the next.

I could add an @After to every class, but the cleanup is easy to forget. Instead I'll make AppHost extend ExternalResource and move the cleanup body into after(). Each class then holds the host as a public @Rule field, and JUnit runs the cleanup after every test with no extra code. StartTest creates its host as a local inside the test, so it needs to become a field. HomeMineTest drops its @After method and the org.junit.After import. The AppHost doc comment should say it is used as a @Rule. A test should pin down that no service from one test is still running when the next test starts.